The habit tests only cover the column grid today. Nothing covers what a signed-out user sees after tapping a column: the column's own page with its comments, joining and leaving, the check-in, and the reminder. We need tests for that page too.

The steps that put the grid on screen and lay it out currently live privately inside the grid test, so a second test class cannot use them. The steps for opening the page the last route started cannot be shared either. Each new test must also start from clean local subscription data, so that runs do not affect each other.

Right now `HabitColumnsTest` has a private `showGrid()` that does several things. It takes `HabitBridge.getHabitFragment()` and asserts it is a `SubscribeFragment`. It hosts the fragment in a Robolectric `AppCompatActivity` and waits through `HabitTestSupport.await` until the adapter reports 10 items. Then it measures and lays out the RecyclerView at 1080 by 4000.

The column-detail tests I'm about to write need the same setup. They also need to open whatever route the grid fires, create that activity, and lay out its list. Copying `showGrid` into a second class would duplicate the fragment hosting and the wait-for-columns logic. So I'm moving it into `HabitTestSupport` as a static method. The measure and layout step becomes its own helper, so that the detail page's list can be laid out the same way.

The detail list holds five fixed rows plus at least one comment row. The grid's height may also grow as rows get taller. For both reasons I'm raising the layout height to 6000, so rows below the fold still get view holders. I'm also replacing `nextStarted` with a helper that does three things: takes the next started intent, asserts its component class, and builds and sets up that activity type. Every caller otherwise repeats that sequence.

In `HabitColumnsTest`, the method body goes away along with the imports it alone used: `Fragment`, `AppCompatActivity`, `SubscribeFragment`, `HabitBridge`, `Robolectric` and `Callable`. The test then calls `HabitTestSupport.showGrid()`.

Leaving a column probably writes through `DingYueCacheManager`. For that reason `HabitTestSupport.start()` should also clear that cache, so no subscription from an earlier test carries over.

The grid test must keep passing unchanged in behaviour. The first row still has to show the expected title "早起", and `getSubscribeList` must still return 10 entries once the grid shows. The only difference is the taller layout area, which should not change which view sits at position 0.